The teacher's class tab misbehaves in two situations. Pulling to refresh clears the course data, but the list widget is not told at the same moment, so it can hold a stale row count and fail on its next layout. A request made with an expired session can also be answered after the screen has been left, and handling that late reply should do nothing harmful. Both situations need to work and be covered by tests.

When the class tab refreshes, it probably empties the list of courses that backs the adapter and waits for the reply before calling notifyDataSetChanged. During that gap the adapter's getCount no longer matches the ListView's own getCount, which is the state that makes ListView throw on layout. The fix belongs in ClassFragment, which I still need to look at. Either the clear and the notify happen together, or the old rows stay until the new data arrives. The test does not care which. It loads the tab as "teacher", waits until the adapter holds more than one row, calls autoRefresh on the RefreshLayout, and asserts at once that list.getAdapter().getCount() equals list.getCount().

The second case is a reply that comes back after the host is gone. With sessionId set to "expired" in SpUtils, ClassFragment is added to a bare FragmentActivity using commitNow, so its request starts, and then the host is paused, stopped and destroyed. The session-expired branch probably reaches for getActivity() or a context to send the user back to login, and that will be null by then. The fragment should check that it is still attached, or drop the callback, before touching views or starting activities. The test has no assertion. It calls idleFor(1500) so the reply is processed, and passing just means nothing threw. I need to check that the helpers loginAs, app and idleFor exist in TeacherTestBase, and that the fake server treats "expired" as an expired session.